The car-app view models and screens still read the last known location and start loading work through an older calling style that no longer matches the shared location and loading helpers. Bring them in line so the code builds again, with unchanged behaviour.

In this view model, loadAutoComplete reads manager.libra.lastLocation as a property and returns early when it is null, so no request is made and the list stays as it is. It then wraps the fetch in withLoading(navigator.coroutineScope). loadHistory uses the same wrapper around a suspendCancellableCoroutine, so loading stays active for the whole database read. The location source is now reached through getLastLocation(), and withLoading is now called on the scope as its receiver. So the call sites have to follow. I could add a local shim that keeps the old shape, but that would hide the real API and split the codebase into two styles. Calling the helpers directly is simpler.

The early return on a null location and the suspension inside loadHistory must stay exactly as they are. The same switch is needed wherever these helpers are used: the route-preview screens, CategoryScreen's distance span with its ntMap.centerLocation fallback, and the other view models that start loading work. Some of these still go through getCoroutineScope(); whether that accessor is still wanted needs a check. Tests should pin down two things: a null location makes no autocomplete request, and loading stays active until the history read resumes.